RequestTask still implements its old async interface, and its fallback branches cast the delegate to a function type that the rest of the code no longer uses. It needs to implement the same async-function contract as its peers. Its fallback branches must accept the standard Kotlin one-argument function that callers now pass.

RequestTask picks its behaviour from the variant field. One branch runs the call through the ApiClient behind a PlayServicesClient and turns the result into a future. Each of the three fallback branches casts delegate to UnaryFunction and hands it, with the input, to DateFormatter.applyAsync. The nearby code is moving to one naming scheme. SwitchingCallable now implements FutureCallable and chains with FluentFuture.transformAsync, so this class should implement AsyncFunction. Its delegate should also be treated as kotlin.jvm.functions.Function1, which means importing it. Keeping the old cast would probably fail with a ClassCastException at runtime once callers pass Kotlin lambdas.

I change only the interface, the import and the three casts. The PlayServicesClient branch and the DatabaseDefinition reads stay as they are. DateFormatter.applyAsync probably needs to accept Function1, and I still have to check that. I also need to check that every place constructing RequestTask passes a Function1 for these variants. A test should build a task for each fallback variant with a Kotlin lambda. It should then check that the returned future holds the lambda's result for the given input.